RowsetController is hard to read and maintain because many of its local variables have meaningless names such as i1, j1, k1, l1, i2, j2, flag2, flag4, flag6 and s1. Someone reading the batch-positioning, record-key lookup, batch-status and SQL statement code has to trace each of these by hand to learn what it holds. I want these locals renamed to names that say what they mean, such as a special-field count, whether the total is known, a batch index or request options. Behaviour must stay exactly the same, and no public signatures may change.

The class already has explanatory comments around batch positioning and record-key lookup. The variables those comments talk about, though, are still named i1, j1, k1, flag2, flag4 and flag6. In the method that positions on a row, flag2 holds whether the total record count is known. It is read again after fetchTotalRecordCount. flag4 records that the caller asked for row 0x7fffffff, the last row. flag6 combines these with the consecutive-key flag to decide whether the batch index and bookmark can be computed arithmetically or must come from resolveBatchIndex. The comment next to flag6 describes exactly that decision, but the reader still has to map each flag name back to its meaning.

I'll rename the locals to match what they carry: totalKnown, lastRowRequested, useArithmeticPosition and knownTotal. Some methods pass an int to execute(108, …). That value is either the result of configureRecordKeyRequest or the 3-or-1 choice based on whether a group path is present, so I'll name it requestOptions everywhere for consistency. In the key-to-row lookup, j1 becomes batchIndex, i1 becomes batchSize and k1 becomes previousLastKey. The inner loop's i2 and j2 become recordCount and recordKey, so that the row formula reads batchIndex * batchSize + k. The batch-status computation gets specialFieldCount and fieldIndex. The append path gets lastBatchRecordCount and moreBatches. The fetch-ahead path gets recordsToFetch and lastRecordKey. getSQLStatement's s1 becomes statement. The totaller search index becomes childIndex, and the comment that refers to "i1 == k" changes with it. The padding loop counter becomes slot, and the group-insertion loop index becomes groupIndex.

I'm leaving some names alone on purpose: method parameters such as i, igrouppath and irowset, and the outer locals k, l, j and flag. Renaming parameters and the most pervasive locals would touch far more lines and raise the risk of a slip. Targeting the names that carry the most confusing meaning gives most of the readability gain while keeping the change easy to review. I'm also not restructuring anything. For example, getSQLStatement has a stray call to getSpecialStatement whose result is discarded, and the fetch-ahead path has a bare irowset.getRecordBatches() call. Both stay as they are, because this is purely a naming change.

The risk in a rename like this is shadowing or collisions. In the lookup method a later block declares another local named recordbatches, and I need to be sure that batchIndex and requestOptions don't clash with anything already in scope. The new names are only introduced where the old ones were, so scopes stay the same. In the locate-batch method, the i1 that is reused for both the first key and the last key becomes a single recordKey, and it is assigned in both places just as before. Every comparison has to stay character-for-character the same: recordKey > i, recordKey >= i, lastBatchRecordCount >= j, knownTotal <= 0 and k == recordBatchCount.

Nothing outside this class should need to change, because only locals are renamed. Still, the project should be rebuilt to confirm that nothing else references them, which locals cannot be.

No new test is strictly needed, since behaviour is unchanged, but existing coverage should still pass. The cases worth checking are these: positioning on the last row when the total is unknown and keys are consecutive; key-to-row lookup where the batch is only a key stub; and the more-batches result when the last appended batch is exactly full versus short.